The smart lock checklist screen has a toolbar in its layout, but the generated view binding only gives access to the root view and the toolbar's title text. Code that needs to configure the toolbar itself, such as setting it as the action bar or handling navigation, cannot reach it through the binding. The binding should expose the toolbar too.

Right now ChecklistSmartLockBinding holds only rootView and toolbarTitle. Its bind method looks up toolbarTitle by ID under the root LinearLayout, breaks out to the missing-ID path if that lookup returns null, and otherwise constructs the binding. Since the layout probably now gives the toolbar the R.id.toolbar ID, the binding should carry a public final androidx.appcompat.widget.Toolbar field named toolbar. Callers could find the view themselves, but that skips the binding's missing-view check and goes against how everything else reaches views on this screen.

I add the field and a third constructor parameter. In bind, after toolbarTitle, I look up R.id.toolbar with ViewFinder.findChildViewById. A null result breaks to missingId, which throws a NullPointerException naming the missing resource, the same as the existing check. This makes the toolbar required, so the layout must contain a Toolbar with that ID. I still need to check the XML and any other layout variants, and switch callers over to binding.toolbar. A test should inflate the layout and assert that toolbar is non-null and an appcompat Toolbar, and that a layout missing the ID makes bind throw.